The serializer for the prediction results pager screen config is hard to read and check because its overrides and calls use unclear one- and two-letter method names. Examples are a(), b(), c(), d() and e() for the serializer methods, and o(), w(), N() and Y() on the decoder and encoder. The per-element "should I write the default?" check also never says which element it is asking about. It should read in terms of the standard kotlinx.serialization contract, like the other serializers being brought in line, with each check tied to its own element. Its wire format and default-skipping behaviour must stay the same.

Today this class implements GeneratedSerializer, but its overrides are called a(), b(), c(), d() and e(). The values they return show what they are. a() returns the empty serializer array, b() returns the descriptor, c() takes a Decoder, d() builds the child serializers and e() takes an Encoder and a value. So they are typeParametersSerializers, getDescriptor, deserialize, childSerializers and serialize. Inside them, decoder.c(descriptor) opens a composite decoder. o() yields the next element index, w() reads the id string and b() closes the structure. On the encoding side, N() writes the id string and Y() decides whether a default value must still be written.

The Y() call is the part that is more than cosmetic. It is called with no arguments before each of the four fields. The matching method in the kotlinx contract is shouldEncodeElementDefault(descriptor, index), which is asked per element. I will pass the descriptor and the element's own position: 0 for rank, 1 for firstId, 2 for type and 3 for id. That order matches the addElement calls in the static block, which register rank, firstId, type and id. A wrong index would quietly make the encoder consult the policy for the wrong field, so this ordering is the thing to get right.

I could add adapter methods that forward the short names to the contract names. I prefer plain renaming to the interface's own names for three reasons. The class already declares GeneratedSerializer. The sibling serializers for ApiAchievementProgress, ApiSharedUnsupported and MyCommentsConfig are moving to exactly these names. A second layer would only hide the mapping again. The PluginGeneratedSerialDescriptor's j() becomes addElement with the same optional flag of true for all four elements.

The logic itself stays as it is. The decode loop still sets mask bits 1, 2, 4 and 8 for rank, firstId, type and id. It still stops on index -1 and throws UnknownFieldException for any other index outside 0..3. It still hands the mask to the PredictionResultsPager constructor so that absent fields can be told apart from explicit nulls. On encode, rank and firstId are written when defaults are requested or the value is non-null. Type is written through the category serializer under its existing condition. The id is skipped only when defaults are not requested and it equals the route built from "predictions_results_pager/rank=", the rank text, "&firstId=", the firstId text, "/" and the suffix from RouteIdFormatter. The nullable rank and firstId children and the non-null category and string children keep their shape.

Some calls keep their short names after this pass: l() on the descriptor for the annotations, and R() and t() on the composite encoder for the serializable elements. Their meaning is probably the annotation setter and the nullable and non-null serializable-element writers. I have not confirmed that, and they still need a look before I rename them. Any other callers that invoke these serializer methods by their short names elsewhere in the project also need checking once the overrides change.

A test should pin down four things. First, a round trip of a pager with all four fields set. Second, an encode with defaults off, which should leave out a null rank and firstId and an id equal to its computed route. Third, an encode with defaults on, which should write every field, so the per-index check is proven to be consulted for each element. Fourth, decoding input that omits fields, which should produce the same object as before, and an input with an unexpected element index, which should still raise UnknownFieldException.